The Zalvaza JSON adapters, starting with the one for audio versions, still import Moshi types under short package aliases and build their name options through an opaque helper. They should use the standard Moshi API by its real names so the code builds against the published library and is readable. Mp3 and wav handling must stay the same.

Today ZalvazaAudioVersionsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a short `ol` package and Util from `pl`. It builds its options with `g_2.H("mp3", "wav")` from `app.core2`, which is unclear. I will import these from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and drop the `g_2` import. The options become `JsonReader.Options.of("mp3", "wav")`. That keeps the same name order, which the comment says must match indexes 0 and 1 in fromJson.

Both adapters come from `moshi.adapter(String::class.java, emptySet(), ...)`. Against the real Moshi API I will give each call an explicit type argument: `String` for mp3 and `String?` for wav. That makes the required and nullable roles visible in the field types, and it matches the existing comment that only callers' null checks differ. The other Zalvaza adapters (item, links, audio attributes) need the same treatment, as do the mubert adapters. Those mubert adapters also take short method names such as `b` and `h0` that need mapping to `fromJson` and `selectName`. A test should round-trip a versions object, fail on a null or missing mp3, and accept a null wav.